The message model classes (Query, Session, Lookup, Request and their peers) are hard to work with because everything they depend on has meaningless names. They extend com.c.b.a_2, use classes named e, h and k, and call methods such as a(), b(i) and e(i). Nobody can tell which call reads a string, which computes a size and which ends a write without digging through the support code. I want the serialization layer and every model that uses it to have descriptive names, with identical behaviour and identical bytes on the wire.

Query holds an Item target and two strings, kind and label, under fields 1, 2 and 3. Parsing happens in a(h, int). For field 1 it takes the list from input.e(i) and builds an Item from each byte array with a nested h reader using this.j. It keeps calling item.a(nested, nested.a()) until that returns false, and each Item then replaces target, so only the last Item remains in target. Fields 2 and 3 are read with input.b(i), and unknown tags return false. The size method a() adds e.b for the message and e.a for each non-null string. The writer a(k) skips nulls and finishes with output.a(). The logic is fine. The trouble is that none of these names says what it does, and the same a is overloaded three ways on the same class.

I will rename by role. The base class becomes com.app.proto.BaseMessage and the reader becomes MessageReader. The size helper e becomes WireSizes and the writer k becomes MessageWriter. The three overloads of a become mergeFrom, getSerializedSize and writeTo. The reader calls become readMessages, readString and readFieldNumber. The writer calls become writeMessageHeader, writeString and writeEnd, and this.j becomes readerConfig. I am not restructuring the parsing loop or the switch. In Query, case 2 breaks and case 3 falls off the end, and both still reach return true. Merging the two cases or reworking them would mix a behaviour risk into what should be a pure rename.

A rename like this only compiles if it happens everywhere at once. The base class, reader, writer and size helper need the new names. So do Item and Node, because Query calls item.mergeFrom, target.getSerializedSize and target.writeTo, and Session and Request make the same calls on Node. Session, Lookup, Request and every other subclass need the same treatment. The comment in Query that refers to a(k) should now say writeTo.

A test should check that the bytes on the wire are unchanged. A fully populated Query should report a getSerializedSize equal to the number of bytes writeTo produces. Parsing those bytes back should restore target, kind and label. Null fields should contribute no bytes. When field 1 appears twice, the last Item should win. An unknown tag should make mergeFrom return false. Comparing the serialized bytes against a fixture captured before the rename would confirm that the output really is identical.